The "not modified" handling in the API tasks compares the HTTP code against a bare 304 literal, copied in both doExecute and onSuccess of each task. Readers must know what 304 means. The check should name its meaning through the standard Java HTTP status constant, and behaviour should stay the same.

In TaskNotificationGet, doExecute calls executeForString and then checks getServerResult().getHttpCode() against 304. On a match it returns null, and otherwise it deserializes the notification array. onSuccess runs the opposite test before looping over the result and calling SyvirelBaseNotifier.notificationModified. The same bare 304 appears in the vehicle, user, contact, schedule and conversation-message tasks. Only the comments explain it, and a typo in any copy would break the guard silently. HttpURLConnection.HTTP_NOT_MODIFIED already exists in the JDK and has the value 304, so I use it rather than adding a project-level constant or a helper on the base task. Each file needs the java.net.HttpURLConnection import.

The logic stays exactly the same: the == and != comparisons keep their direction. That matters most in onSuccess, where the guard keeps the loop away from the null list returned on 304. A test should confirm two cases. On a 304 response, doExecute returns null and onSuccess sends no notifications. On other codes the list is deserialized and each item is announced.